Calls from Dart to the ad plugin mostly never get a reply. Only getAdEnable answers, so awaiting standby, init, loadAd, setAdType and the rest, or the native view's asyncNativeMethod, hangs forever, and an unknown method is silently dropped. Splash ad reports always carry the default space id even when Dart asked for a different advertId, which corrupts per-space statistics. The interstitial's default width is taken from whatever context the last splash load stored, not the current activity. Every call should be answered, reports should name the requested space, and the width should follow the activity.

Today onMethodCall in the plugin replies only for getAdEnable. Every other branch does its work and returns without touching the result, and there is no fallback branch, so Dart futures never complete. The native view channel behaves the same way for asyncNativeMethod. The splash callbacks in the manager report the companion spaceID, whatever advertId was passed. loadInterstitialAd reads the screen width from the stored context, which is null until a splash has loaded. My fix is to answer success(null) after each handled branch, add notImplemented for unknown methods, report advertId falling back to spaceID, and take the width from the activity the plugin already passes in.

The test helper, dart(), cannot tell these cases apart yet. Its reply starts as null, success(null) leaves it null, and notImplemented and error are no-ops, so "no answer" and "answered null" look identical. I map a null success to the string "null" and record notImplemented as "notImplemented". That way an assertion can tell a missing reply, which stays a real null, from a successful null. Error still records nothing, which is fine because none of these calls should fail. getAdEnable returns a Boolean, so its existing assertion is unaffected.

A new test loops over standby, setAdEnable, setPrivacyStatus, init, loadAd, loadInterstitialAd and setAdType. It passes arguments of the right types, since the casts throw on anything else, and it expects "null" for each, with the method name as the failure message. It also checks that an unknown name gets "notImplemented". The platform-view test asserts that asyncNativeMethod on native_view_channel_7 answers "null" rather than firing and forgetting. loadInterstitialAd has to answer even when no activity is set, so the reply goes after the activity?.let block, not inside it.

In the splash test, the reports must now carry the requested id instead of "116046". The test probably loads the splash with advertId "s-9", so I expect "s-9" everywhere. For the width, I clear manager.context to simulate no prior splash load. I call loadInterstitialAd and expect a flutterAdLog entry ending in "使用默认宽高：$width X 0 ", where width is the activity's widthPixels. That pins the source of the width to the activity, not the stored context.